Playing a queue track should add exactly one play to that track's usage statistics. Today the count depends on how many queue observers are registered, and the app registers several (its player handler and panels). A single play can count two or more times, so play totals come out inflated.

When the queue module announces a track change, it walks its observers. For each non-null observer it calls onTrackChange and, in the same branch, looks up getTrackMetadata(queueItemIndex) and calls config.usageStats.trackPlayed on it. Null entries are removed through the iterator instead. The play notification is therefore tied to the observer count. With two live observers, trackPlayed runs twice for one play. With none, it probably never runs. I move the metadata lookup and the trackPlayed call after the loop, so it happens once per track change. It keeps the same null checks on config, usageStats and the looked-up item. Deduplicating inside the loop, for example with a "first observer only" flag, would still skip counting when no observer is alive, so that would be worse.

In the existing usage-statistics test in RendererQueueMgrTest, I register a second observer on the renderer before play(1, false). It is a no-op dynamic proxy of IRenderer.QueueObserver, so it does not need its own anonymous class. The test then asserts that the total play count rises by exactly one, which would have been two before the fix.